If a favourite recipe's name contains a double quote, such as Kürbissuppe "Hokkaido", the favourites are not kept across an app restart. A relaunched app should still show every saved favourite, both the quoted one and the ordinary ones saved with it. Losing the whole list because of one recipe name is a visible data loss for users.

ContentObject.toJson builds its JSON by joining strings: the name and id go between literal quotes with no escaping. A name with a double quote therefore yields invalid JSON. Favourites are probably stored in that form, so on the next start the stored text no longer parses, and the other favourites go with it. One hand-escaping option is to replace quotes in the name, but backslashes and control characters would still break the output. JSONObject.quote already handles all of these. So toJson will run the name and id through String.valueOf and JSONObject.quote. String.valueOf also keeps a null name from failing and writes it as "null". I still need to check that whatever reads favourites back parses the text with JSONObject and is not doing its own string splitting.

For the test, RecipesTest needs a restart that behaves like a real one. The existing favourites test builds a new ReicheltApplication, attaches the same base context and calls onCreate. I'll pull that into a restart helper built on StandIn.app(). The new test builds a Recipe whose name has embedded quotes, id 509 in category "Suppen". It adds that recipe and recipe 501 as favourites, restarts, and asserts that both are still favourites. Checking 501 as well makes sure the quoted entry does not wipe out its neighbours.